The accounts tile on the dashboard does not list her accounts yet, and tapping a row cannot open the account behind it. The tile should show the accounts of the loaded product summary, with section headers such as "Ahorro". A tapped row should reach the tile's listener with the matching account. After a load error, a retry should bring the list back.

Today AccountsDashboardViewModel loads the summary. If the load fails, it sets an ErrorWithAction state and returns early. Otherwise it builds tiles from the summary with dashboardTiles and sets either Error or Tiles. After that it drops the summary, so the accounts tile's adapter has nothing to list. The tap handler also cannot turn a row's account id and type back into an Account3. To fix that, I keep the last loaded summary in a private field. I expose the tile rows as accountRows, built with AccountUtils.buildAccountItems(configuration, summary, null, false), with a private setter. I add resolveAccount(id, accountType), which uses ProductSummaryAccountFinder and fails through requireNotNull if no account matches.

I compute the rows once per load rather than on every read, so the list and the lookups stay tied to the same summary. Both are assigned only past the error return, so a failed load keeps the previous summary and its rows. retryLoadDashboard reloads and replaces both. The params initializer needs to read the row's account id, type and product through their new getters (getFinancialInstitutionProductRowItem, getAccountType, getParcelableProduct). Tests should pin down three things: "Cuenta Corriente" and the "Ahorro" header appear, a tap delivers account acc-1 to the listener, and the rows show up again after an error and a retry.